The report screen always says "举报成功，感谢您的贡献" and closes, even when the server rejects the report or the request fails. An example is reporting a moment that has since been deleted. Users get a false confirmation and lose what they typed. The screen should confirm and close only when the server actually accepts the report. Otherwise it should show "举报失败" and stay open.

Right now handleResponse in doReport's callback only logs the result, and onError is empty. The success toast, finish() and KeyboardUtil.hideKeyboard all sit in onFinished, which probably runs whether the request succeeded or failed. So the outcome is never looked at, and every attempt, including network errors and server-side rejections, ends with the success message and the activity closing. The fix is to parse the response in handleResponse with GsonUtils.fromJson2 into HttpRespObjectEntity, using the TypeToken pattern already used for the list entity. Only when the parsed entity is non-null and getCode() == 1 do I show the success toast, finish, and hide the keyboard. I treat a null parse and any other code as failure and show "举报失败". onError shows the same failure toast, and onFinished is left empty so it can no longer close the screen.

Keeping the decision in handleResponse rather than onFinished keeps the close logic tied to a real server answer. The object entity fits because I only need the code, not a list payload. The test should cover both paths. A valid report leads to the activity finishing. Reporting a momentId the server doesn't know, such as "none", leads to the "举报失败" toast with the activity still open.